HTMLUtils has no way for callers to fetch the source text of a local or remote page. Renderer code that needs the raw source, for example to save a page, must read it some other way. Add this lookup to HTMLUtils, using the default charset handling or a caller-chosen strategy, and return null when the source cannot be read.

HTMLUtils currently has no entry point that reads a page's source. Nearby renderer code reaches for HtmlSourceReader.getSource directly, and ICERendererUtils.saveAs does exactly that. I want HTMLUtils to offer the same lookup so widget code has one familiar place to call. The reading already lives in com.mathworks.html.HtmlSourceReader, so I'll delegate to it rather than write another stream-and-decode routine. I'll add two overloads. One takes only the location and uses CharsetDetectionStrategy.getDefaultCharsetStrategy(). The other takes an explicit strategy.

The null-on-failure contract comes from HtmlSourceReader. I'll document it rather than wrap exceptions, and I should check that the reader really returns null and doesn't throw. Handling of a null location is also left to the reader, so that needs a look. A test should check that the one-argument form gives the same result as passing the default strategy explicitly. It should also check that an unreadable location yields null.